Several callbacks and tasks that work on `LetoActivity` copy `this.activity` (or `holder.activity`) into throwaway final locals named `activity`, `activity2` and so on, then mix those locals with direct field access in the same call. One example is the failure paths of the unzip result callback. The naming is confusing and makes the statistic-logging calls harder to read. Clean this up so each call refers to the activity one consistent way, with no change in behaviour.

In `UnzipResultCallback`, two branches log a statistic and then close the activity. The first is when unzipping fails. The second is when `StorageUtil.isFrameworkExists` returns false. Each branch first copies `this.activity` into a final local (`activity` or `activity2`). It then passes that local and `local.appConfig.getAppId()` to `GameStatisticManager.statisticGameLog`, but reads `scene`, `clientKey`, `packageType`, `compact` and `mode` through `this.activity`. So one call refers to the same object in two different ways. The local adds nothing because `this.activity` is only read here and not reassigned. Inlining it to `this.activity` throughout gives the same arguments in the same order.

The obvious alternative is the opposite: keep one well-named local and use it for every argument. I prefer inlining because the rest of each branch, `loadingView.dismiss()` and `finish()`, already goes through `this.activity`. The same pattern shows up elsewhere, for example the install checks in `BackExitCallback` and the `inBlackList` reset in `BlackListFailTask`. I'll treat those the same way. Other helper classes probably have the same locals and still need a look. No new tests are needed beyond confirming that the failure paths still log `LETO_GAME_START` with the same message strings and still dismiss the loading view and finish.